When a master returns an old part but does not pick a courier company, the return should still be recorded, with the courier number, the master's id, and an empty courier company. The test for this flow (D3, returnOldPart) does not check that the company is empty. That gap lets a stray or default company value slip into the returns record unnoticed.

The returnOldPart test logs in as master 13800000007 and opens 归还配件 from 全部模块. It picks 加热管(旧), types ZT900100 into wuliu_number and submits. It then checks that the returns record for that trackno carries ownerid 1007, and that old part 3004 now has a non-empty returnid. It never looks at the courier company. The flow never selects one, so trackcompany should be stored as an empty string. Today a default or leftover value there would pass unseen.

I want the same assertion to also require "trackcompany":"" in the record, and I'll extend the D3 comment to say the courier is left unpicked. A separate test is not worth it, because this is the same submission. Whether the app currently sends an empty trackcompany, or the fake server fills the field in, still needs a look in the code that builds the request. If it doesn't, that code must change too, so an unpicked company reaches the record as empty.